The phone-rebinding screen refers to its layout and to every message it shows through bare integer literals such as 2131492916 and 2131821287. Nobody reading the code can tell which layout or text is meant. The numbers also break quietly whenever resource IDs are regenerated, for example after adding or removing a string or layout, and then the wrong message or layout appears. The screen should refer to its layout and strings by their resource names, so the code stays readable and correct across builds. What the user sees and how validation behaves must stay exactly the same.

Today `NewPhoneBindActivity` returns 2131492916 from `getLayoutResId`, and every toast it shows goes through `ToastUtil.instance.showResInternal` with a raw integer. That covers empty phone, malformed phone, new number equal to the current one, empty code, code too short, and change success. The code field's right-hand label is reset with `setRightText(2131820601)` once the countdown ends. The view lookups in the same class already use `R.id.bindNewPhone_input_newPhone` and similar symbolic IDs, so this mix of symbolic and numeric references is the odd part.

The numbers are the values the build generates for resources at one point in time. They are not stable. Adding or removing a string or layout can shift them, and then this screen would show some unrelated text or inflate the wrong layout with no compile error. Lint and "find usages" also cannot connect these calls to their resources, so a string could look unused and be deleted. The fix is to name the resources.

I am using `R.layout` and `R.string` references directly. Another option would be private int constants in the class, but that only moves the brittle numbers somewhere else and duplicates them across every screen that shows the same messages. The generated `R` class is already referenced in this file for view IDs, so no new dependency is involved. The result is `R.layout.activity_new_phone_bind` for the layout, and `R.string.toast_phoneIsNull`, `toast_phoneIsNotRight`, `toast_newPhone_oldPhone_isSame`, `toast_codeIsNull`, `toast_codeLengthIsNotRight`, `toast_newPhone_changeSuccess` and `accountLogin_sendValidateCode` for the texts.

The main risk is mapping a number to the wrong name, so I have to be consistent. The same literal must become the same name everywhere it appears. 2131821287 and 2131821286 are each used both in the submit path and in the send-new-code path. 2131821252 and 2131821253 are used for both the old-phone code and the new-phone code. 2131820601 is used in both branches of the resend reset. Nothing else may move. The order of checks stays as it is: blank before format, format before the same-number check. The `minCodeLength` comparison stays, so a five-character code is still rejected. The `setRightTextIsEnable(true)` calls that re-enable the send button after a failed phone check stay too, and so do `savePhone` writing `AppPrefs` and calling `finish()`.

The same literals recur in other screens, so I am converting those at the same time to keep the names consistent. `CodeFastLoginFragment` uses the phone, code, agreement and send-code strings plus its own layout. `CooperationActivity` has its cooperation-specific toasts and the shared code-length message. `ExpressSearchActivity` passes a layout literal to `ExpressSearchAdapter` and calls `getString` with a literal for the allowed input digits. Other screens probably carry similar numbers too, so I still need to search the project for remaining 2131-prefixed literals.

A test should check that each validation branch shows the expected named string. Blank phone should give `toast_phoneIsNull`. An invalid number should give `toast_phoneIsNotRight`. Entering the current number should give the same-number message. A blank code and a five-character code should give their respective messages. After the countdown, the right-hand text should read the send-code label in both steps. A successful `savePhone` should show the success toast and close the activity. A plain launch of the activity also confirms that the named layout inflates.